The friend profile screen is fragile. Resetting the icons, tapping the voice intro, playing a voice intro whose file cannot be loaded, and opening the marriage entry can crash it or do the wrong thing. The progress and timer updates during playback never run. Leaving the screen leaves its broadcast receivers registered. I want the screen to survive these paths. A failed voice load should return the UI to its idle state instead of crashing. Tapping my own voice intro should follow the current play state. Receivers should be cleaned up when the screen is destroyed.

Several fields in this activity are declared but never given a value on every path. `progressRunnable` and `hideRunnable` are bare declarations. Anything that posts them to `localHandler` gets a null callback, so the progress bar and timer never update, and it probably fails outright when the message is dispatched. The intended bodies are clear from the neighbouring methods: one drives `updateProgress()` and the other `updateTimer()`. I initialise both fields inline so they exist before any playback code can post them.

The alternate layout builder creates `infoTextTwo` but never assigns `relationTab`. Code that later touches `relationTab` probably dereferences null in that layout. Aliasing `relationTab` to `infoTextTwo` there is the smallest fix, because that text view already plays the relation-tab role. In the same way, `avatarImage2` is probably absent in some layouts, so `reSetIcon(true)` gets a null guard before clearing it. I leave the photo icons alone because nothing suggests they can be missing. The send-song path shows `loadingIcon` and starts `voiceAnimationDrawable`. The playback method hides `loadingView` and stops `loadingAnimation`. I switch the send-song path to the same pair so the loading indicator that is shown is the one that later gets hidden. The old pair is probably uninitialised on this screen.

In the playback method, `prepare()` failures are caught and printed, but `mediaPlayer.start()` still runs on a player that was never prepared. That throws an `IllegalStateException` and leaves the UI stuck in a playing state. I track whether prepare succeeded. If it did not, I release the player, null it, call `stopPlayback()` so the buttons and animations reset, and return. I prefer this to wrapping `start()` in another try block. That would still leave an unreleased native player and a half-updated UI.

Clicking my own voice intro, when one is recorded, currently calls `playVoiceIntro()`, even while it is already playing. Routing through `dispatchVoiceState()` lets the existing state logic decide between starting and stopping. For the marriage entry, the `relation` field can be stale relative to `mUser`, for example after a refresh. I read `mUser.getRelation()` at click time so the lover check uses current data.

In `onDestroy`, `connectReceiver` and `dataReceiver` are never unregistered, which leaks the activity and lets callbacks reach a destroyed screen. I unregister each one in its own try/catch and then null it. `unregisterReceiver` throws if a receiver was never registered, and one failure must not skip the other or skip `super.onDestroy()`. I do this after the existing teardown and before `super.onDestroy()`. I still need to check whether these receivers are also unregistered in `onPause` or `onStop`. The null check plus catch keeps a second unregister harmless either way.

Tests should pin down the following. Playing a bad URL or unreadable path ends with `mediaPlayer` null, no crash, and the loading view hidden. During normal playback the progress and timer callbacks actually fire. `reSetIcon(true)` works in a layout without `avatarImage2`. Tapping my voice intro twice starts and then stops playback. Destroying the activity, with or without registered receivers, does not throw. The marriage click uses the relation currently on `mUser`.